On the car "Mine" tab, the counts can be wrong. When the device is offline, a zero share count wipes the cached share list, so the cache fallback can never show the real number. Counting failures are swallowed without any trace. The separate collections counter in the header never shows the collect count. The points view is also not refreshed after that section is set up. The counts should stay correct, and failures should be visible in logs.

Right now, when the counting task ends with shareCount equal to zero, it calls CacheStore.cache.saveList on "cache_obj_mine_share_activity" with an empty list. It does this whether or not the zero came from the server. When the phone is offline, the zero probably just means nothing was fetched. Overwriting the cache then destroys the only source the catch-block fallback reads from, and the user sees zero shares. I'll guard the overwrite with AppSdk.getInstance().netMgr.netState.isAvailable(). This is simpler than tracking a separate "server responded" flag, and the network manager already exposes the state. Connectivity can still be up while the request fails, so this doesn't cover every case. That case still goes through the catch path.

The catch block silently falls back to the cache, so I'll log the exception with VLog.error under the tag "MineFragment". In the UI update, the collect button text is set, but collectionsNumText is never updated, so I'll set it to "收藏:" plus collectCount. In the section whose click listener starts an activity, I'll call refreshPointsView() after the listener is attached, so points show without waiting for another refresh. A test should check that an offline zero count leaves the cached share list intact.